When a member opens the coupon picker from the order submit page and the server refuses the coupon request (for instance because the member's account no longer exists), the loading dialog stays on screen and blocks the app. The picker should show its "no coupons" panel and close the loading dialog, the same as when no coupons exist. Users should never be left stuck behind a spinner.

In the order submit test, tapping rl_coupon on a row starts UseCouponActivity, and the test waits for tv_no to show when the member has no coupons. The refusal path has no coverage. A server error probably takes a different callback in the coupon screen, and that callback probably never dismisses the progress dialog. The same gap probably exists in the other screens whose tests now exercise refusals: the address list, the favourites and coupon centres, and order review. So I will check each failure handler and make it dismiss the dialog and show the empty state. A fix inside that handler fits better than a generic timeout on the dialog.

For the test, I clear backend.store().members, tap the coupon row again, and build a second UseCouponActivity from the next started intent. Then I wait for tv_no to become visible and assert that ShadowDialog.getLatestDialog() is no longer showing. This pins down both the empty panel and the dismissed spinner. Afterwards backend.reset() and logIn() restore state for the rest of the test. Only the last assertion needs new imports for assertFalse and ShadowDialog.